Refreshing the scroll tree can fail partway through: if refreshing a view causes views to be registered or unregistered with the provider, the loop over the registered views breaks mid-iteration. A refresh should always complete, covering the views registered when it started.

Right now refresh() in ScrollTreeNodeViewProvider iterates directly over views.values() and calls refresh() on each TreeNodeView. Each view's refresh also recurses into its children. If that recursion creates or drops child views and they get added to or removed from the provider's views map, the live values collection changes under the iterator. With a HashMap that probably ends in a ConcurrentModificationException, and the remaining views are never refreshed. I should confirm which paths actually modify the map, but taking a snapshot makes the loop robust either way.

The simplest fix is to copy views.values() into a new ArrayList before looping. Then the loop covers exactly the views that were registered when the refresh began. Views added during the pass are skipped this time, which is acceptable because their parents refresh them recursively. Views removed during the pass still get a refresh call. I should check that calling refresh() on a view that is already detached does no harm. Making the map concurrent would be a heavier change that the rest of the class doesn't need. I'll also update the comment to describe the snapshot behavior. A test should register a view whose refresh registers or removes another view, then assert that provider refresh() completes without throwing and that every view from the original set was refreshed.